The home screen's bottom-sheet ad path does not hold together. `HomeViewModel.showBottomSheet` collects `BottomSheetBanner` values into an empty private function, so nothing is shown. The helper classes expect different, older banner and event types. The sheet should actually display and be tracked.

Right now `showBottomSheet` collects `bottomSheetAd` into a private `bottomSheetCollector` whose body is empty, so emissions are dropped. Meanwhile `BottomSheetCollector`, `BottomSheetLaunchAction` and `BottomSheetTrackingAction` are all typed on `BannerContent2.AdItem`. `BottomSheetAdSendCoroutine` takes `BannerContent2.BottomAd` and sends `HomeEvents.BottomAdEvent`, while the launch action sends `UiAction.MmpBottomSheet2`. The flow emits `BottomSheetBanner?`, so none of these classes can be plugged in as they stand.

I'll standardise everything on `BottomSheetBanner`. `showBottomSheet` will pass a `BottomSheetCollector` instance directly to `collect`, and the empty function goes away. Both senders will emit one event, `UiAction.ShowMmpBottomSheet`. In the send coroutine I call the tracking helper as `bottomAdTrackingCoroutine`, which has to exist with that name and take this banner type. That definition and the screen side handling the new event still need checking. A test should verify that a non-null banner produces exactly one show event plus tracking, that null emits nothing, and that `viewModel.bottomSheetAd` is cleared afterwards.